MediationAgent still calls Java-style setters and getters (setPriceAccuracy, setError, setNetworkInfo, getStatusCode) on its base ad unit, which now exposes these as plain Kotlin properties. The agent should build against the base class again and keep its behaviour unchanged.

The base AdUnit is now a Kotlin class where networkInfo, statusCode, error and priceAccuracy are ordinary var properties. MediationAgent still calls setPriceAccuracy(2) in setFooterECPM, setError("") and setNetworkInfo(netInfo) in initManager, and getStatusCode() in isAdCached. From Kotlin, accessor methods of a Kotlin property cannot be called by their getter or setter names, so these calls probably no longer compile. I could add explicit set/get functions to AdUnit, but those would clash on the JVM with the accessors Kotlin generates for the properties. Plain property access is the idiomatic form and matches how Waterfall already writes unit.error and unit.statusCode.

Behaviour should stay the same. setFooterECPM still sets cpm to -0.1 and the accuracy to 2. initManager still clears the error and stores the network info. isAdCached is still true only when errorCode is -1 and statusCode is 0. Other subclasses or callers that use the old accessor names probably need the same edit. A test should pin down isAdCached: false while statusCode is 2 (loading) and true only once it returns to 0 with errorCode at -1.